When a station is running, device containers may nest inside other device containers. Any code that needs the owning processing wizard still expects the container's direct parent to be that wizard. For a nested container this throws a ClassCastException, so device verification, writing config set points, CSV handling and the manager's running-state check all fail. A nested container should resolve to the wizard above it and work the same way as a top-level one.

isParentLegal accepts either a BProcessingWizard or another BDeviceContainer as the parent. getWizard, however, simply casts getParent() to BProcessingWizard, and its comment admits that this throws for a nested container. doWriteConfigSetPoints makes the same direct cast. Outside this class, BDeviceManager gets the wizard through getDeviceContainer().getParent().asComponent(), and BDeviceContainerAgent casts deviceContainer.getParent(). So the mismatch is between what nesting allows and what every lookup assumes.

I'll have getWizard walk up through getParent() for as long as the parent is a BDeviceContainer, then cast whatever it reaches. The walk-up logic then lives in one place, and I'll route doWriteConfigSetPoints, the agent and the manager through getWizard instead of keeping their separate casts. Outside a station any parent is legal, so the final cast can still fail there. That matches today's behaviour for a non-wizard parent. I'll also drop the stale comments about the direct parent. A test should add a nested container under the existing one, call verifyDevices on it, and check that the notification appears with the same device counts. That shows it finds the wizard instead of throwing.